In the system news list, pulling to refresh resets the page counter to 1 before the request is sent. If that refresh fails, the list still shows the earlier pages, but the counter says page 1. The next load-more then fetches page 2 again and duplicates items. A failed refresh should leave paging consistent with what is on screen.

Today `onRefresh` sets `currentPage = 1` and then calls `getSystemNewsData(true)`, which sends `currentPage` as the page. If the request errors, `doOnError` only decrements when `currentPage > 1`, so the counter stays at 1. The adapter, though, still holds every page loaded before the refresh. After that, load-more asks for a page the user has already seen. The cause is that the counter is reset before we know the refresh succeeded.

My plan is to leave `currentPage` alone when the refresh is requested. The refresh call passes 1 directly, chosen from `isRefresh`, and `doOnNext` sets `currentPage = 1` only once the refresh data has arrived, just before it replaces the list. `doOnError` must then skip the decrement for refreshes, because nothing was incremented; otherwise a failed refresh would lower a valid page count. Load-more keeps its current behaviour of stepping back on failure.

The same pattern exists in the friend-like, topic, hot and follow lists, so they get the same treatment. A test should check three cases. After a failed refresh, `currentPage` keeps its previous value. After a successful refresh, it is 1. A failed load-more still rolls back by one.